The member picker screens are out of step with the shared contracts they implement. The owner's dismiss callback has renamed its hook, and the member-list contract should hand members over as a mutable list. Until every caller and implementer matches both, the screens do not build. Closing the picker on load failure or when no conversation exists must keep working.

MemberFragment's initArgs callback closes the picker through callback?.dismiss() in two places: in onSuccess when args.conversation is null, and in onException after logging. MemberGlobalFragment makes the same call from several paths. Because the callback type's hook now carries another name, each of these call sites has to follow, and any other users of that callback type probably need checking too. The behaviour stays the same: the same conditions trigger the close, and the null-safe call still does nothing when no callback is set. The change is purely a rename, not a new dismissal path.

MemberListContract.Presenter.showMembers is changing from List to MutableList, probably so receivers can work on the list in place. MemberFragment implements it, and onMembersPreloaded forwards to it, so that callback's parameter must narrow to MutableList as well. The anonymous presenters in MemberPreload and MemberHelper must match, and MemberHelper passes the list on to MemberStore.insertMembers, whose parameter type still needs a look. Whatever produces the lists, such as LoadPresenter and whatever delivers onMembersPreloaded, must now supply a truly mutable list; an unmodifiable or empty singleton list would throw once someone mutates it. A test should check that the failure path and the null-conversation path each still close the picker exactly once, and that preloaded members for another cid are still ignored.